In a group chat, long-pressing a message opens an options menu, but the choices do not reliably do what their labels say. Every kind of message gets the same handling, even though the menus for your own text, your own media, another member's text and another member's media list different options in different orders. Copying an own message, deleting it for everyone once it is sent, and deleting another member's message just for yourself should each work as labelled. The chat must update, and other members must see the right result. Otherwise the menu is misleading and could remove or keep the wrong content.

Right now GroupChatFragment sends all four option callbacks (showOtherOptions, showTextOptions, showReceivedOptions and showOwnOptions) through one private showOptions. That method builds an AlertDialog whose items always go to MessageDialogClickListener2. The listener gets only the fragment, the message and the chosen index. It cannot tell which menu the index came from. The menus differ, though. Another member's text offers copy, forward, delete for myself and translate. Own text offers copy, forward, delete for myself and, once sent, delete for everyone. So index 3 means translate in one menu and delete for everyone in another. Media menus start with download rather than copy. A single index-based listener therefore cannot be correct for all of them.

The project already has click listeners that suit the other menus, MessageOptionClickListener and MessageDeleteClickListener. I plan to pass the listener into showOptions and let each callback pick its own. Other text keeps MessageDialogClickListener2. Own text gets MessageOptionClickListener. Both media menus get MessageDeleteClickListener. I prefer this to putting a menu-kind flag inside one listener, because each listener's index mapping then sits next to the menu that produces it. The comment in MessageDeleteClickListener already warns that the dialog's item order decides what happens. I will add a short doc comment on each callback listing its options, so the pairing stays visible.

The two reused listeners currently call presenter methods that do not look right for a menu pick. MessageOptionClickListener calls onMessageOptionSelected. MessageDeleteClickListener calls retryMessageAt, which sounds like resending. I will point them at onMessageClick and showMessageOptionsFor. I still need to check in the presenter that those methods branch on the index the way each menu's order requires. That includes offering delete for everyone only after the message is sent.

Several edge cases matter. Delete for everyone should not replace the text with a placeholder locally until the server accepts it. After it succeeds, both this chat and the other member's history should show "This message has been deleted." and not the original text. Delete for myself on another member's message should drop it from my view and from my own server history, but leave it in the sender's history. Copy should put exactly the message text on the clipboard.

For the test I will extend GroupChatTest. Kim signs in and Lou, the group's creator, has posted "Lou's plan". Kim sends "Oops" and the test waits until its sent status is 2, because only then does the own-text menu include delete for everyone. The test long-presses a row and picks an item. It takes the latest dialog from ShadowDialog, reads the item's label and clicks it, so each check also pins the label at that index: "Copy Text" at 0, "Delete for Everyone" at 3 and "Delete for Myself" at 2. The test then checks the clipboard, the placeholder on screen and in Lou's history, Lou's message gone from Kim's screen and Kim's history, and Lou's message still in Lou's history.

One detail in the test needs care. After the list changes, RecyclerView rows have no adapter position until the next layout. A long press before that would target nothing. So the helper waits until there are no pending adapter updates and no requested layout before it finds the text and long-presses it. The helper returns the chosen label, so the test fails with a clear message if a menu's order ever changes.